The Tencent ad JS API stops building once the JS bridge and the response models move from org.json to Gson. Its reply helper and the response objects' toJsonObject() now give Gson JsonObjects, but every ad method still stores the reply in an org.json JSONObject. The banner, interstitial, rewarded video and action-reporting calls should build again and keep replying to JS with the same JSON as before: the same code, message and data for success and for unknown ad keys. The project should use one JSON library at the bridge boundary.

Today most public methods in TencentAdApi work the same way. It parses the request with Gson into a CommonAdReq, looks up the ad object in one of the maps (bannerAdMap, interstitialAdMap, or through getRewardAdImplByReq), and builds its answer with JsBridge.buildSyncRsp(code, msg, data). It stores that answer in a local declared as org.json's JSONObject and returns its toString(). The data argument is either null or a response object's toJsonObject(), for example createBannerAdRsp or commonAdRsp. The not-found paths use code -1 with messages such as "banner not found,please check your key", and most success paths use code 0 with "success".

The cause is the bridge's move to Gson. The response models now convert themselves through Gson's toJsonTree into a com.google.gson.JsonObject. The bridge tests call buildSyncRsp with a JsonObject from JsonParser and read the result back as Gson JSON, so buildSyncRsp now works in Gson types. Assigning its result to a JSONObject no longer type-checks. The JSON that reaches JS is meant to stay the same; only the Java type around it changes.

My fix is to change the declared type of each of these locals to JsonObject and leave the calls and messages alone. I could convert the result back into org.json with new JSONObject(result.toString()), but that parses every reply twice, brings in JSONException handling, and keeps two libraries side by side at the bridge boundary. I could also collapse each site into a single return of buildSyncRsp(...).toString(). That would work, but it is a wider edit than the problem needs, and keeping the existing shape makes the change easy to review.

The edge cases are mostly about serialization staying the same. Many call sites pass null as data, so the Gson buildSyncRsp has to accept null and produce the same output as before, whether that is an absent field or a JSON null. I still need to check which one it does, because JS callers may test for it. The report-action reply carries a Chinese message, and the reward-ad destroy reply carries a long English one. Both should come out of Gson's toString() unchanged, and that is worth confirming. destroyRewardedVideoAd keeps its current reply, because this work is only about types and does not touch that behaviour.

Other parts of the file need updating too. The org.json.JSONObject import should go if nothing else in the file uses it, and com.google.gson.JsonObject has to be imported. The asynchronous callback paths and event payloads elsewhere in this class probably also build JSON for JS, so they need a look to make sure they match the bridge's new signatures. Any ad response classes that had their own org.json toJsonObject() must now return the Gson type.

A test should drive the ad API through the bridge the way the JsBridgeTest cases do. Creating a banner should return code 0 with data that includes the style and object key. Showing, hiding or destroying a banner with an unknown adObjectKey should return code -1 with the not-found message. The interstitial and reward calls should give the same results for a missing key. Every reply string should parse with JsonParser into an object that has an integer code, so the wire format is pinned down and not just the Java type.